The divider decoration's draw method branches on orientation, but both branches do the same thing, and a separate vertical-bar drawing routine sits in the class without ever being called. Anyone reading it can easily take the duplicate branch for a typo and "fix" it into broken output. The code should say plainly how the divider is drawn in every orientation, with no dead drawing path, and the visible result must stay exactly as it is now.

Right now `onDraw` checks whether `mOrientation` is `LinearLayoutManager.VERTICAL` and calls `drawHorizontal` in both branches. `drawVertical` is never called. It would draw a bar `mDividerHeight` wide, starting at each child's right edge plus its right margin and spanning the parent's padded height. The obvious "fix" is to send the horizontal case to `drawVertical`. As I understand `getItemOffsets`, it reserves space below each item whatever the orientation, and I should confirm that before relying on it. If so, a bar to the right of each child would land in space nothing reserved and would overlap the next item. The horizontal bar drawn below each child is the one that matches the reserved gap.

So I'll collapse `onDraw` to one unconditional `drawHorizontal` call and add a short comment saying why orientation doesn't matter here. I'll delete `drawVertical`, since it's private and unused. Rendering doesn't change, because both paths already ran the same code. `drawHorizontal`, including its `isShowLastDivider` check and its `mDivider`/`mPaint` handling, stays untouched. A test should check, for both orientations, that a bar is drawn in the gap below each child. It should also check that the last child gets one only when `isShowLastDivider` is set, and that nothing is drawn to the right of the children.